For profiles with a passport number, the push-token result handling still depends on a listener from the old, generic callbacks package. The rest of the profile flow is moving to the app's own UI support code. This path should be routed the same way, so the old callbacks dependency can go and the passport flow keeps its current behaviour.

In `ProfileActionHandler`, the cache copy into `instance` runs only when something is cached, but the token request after it always runs. The code then switches on `profile.personalNumberType`. For `PNT_Passport` it attaches `new TaskCompleteListener(25, presenter, profile)` to `FirebaseInstanceId.getInstance().getInstanceId()`. The default branch, which covers unknown types too, uses `FirebaseTokenListener`. The only thing tying this file to `callbacks.TaskCompleteListener` is that one passport branch.

I want to swap it for `ActionDispatcher` from `app.ui.support` with the same arguments: 25, `presenter` and `profile`. I keep the import and the explanatory comment in line with that. I could write an inline `OnCompleteListener` in the style of the new `FcmTokenGetTask`. I won't, because the passport path needs the request code, the presenter and the profile, so a named class carrying those is cleaner.

`ActionDispatcher` must accept that constructor and act as a Firebase complete listener, which I still need to confirm. I also need to check whether anything else still uses `TaskCompleteListener`.

A test should pin down three things:
- A passport profile registers the dispatcher with code 25, the presenter and the profile.
- Other types, including unknown ones, still go to `FirebaseTokenListener`.
- The token request runs even when nothing is cached.